Multi-day calendar events are not listed correctly. An event lasting several days should appear under every day it covers, each day in its own date group and in date order. Today the following days land in the wrong group, often the start date's or an earlier day's, and whether an item spreads at all depends on where it is stored rather than on whether it is an event. Several smaller glitches also need fixing. After deleting everything, select-all mode stays on. Granting calendar write permission may act on the wrong item. Switching to reminders from the drawer can leave the list empty.

The spreading block in the list-building code only runs when `storage.toLowerCase().contains("event")`. Storage describes where an item lives, not what kind it is, so the check should test `type` instead. Inside the block, each following day is computed into `result`, but the group lookup parses `fromDate` into `d1`. That makes every iteration search for the start date, so all the extra days match the start date's group. The lookup has a second fault. When it reaches the first group whose date is later than the target, it sets `dateExists1` to true and steps the index back by one. The new day is then merged into the preceding date's group instead of getting its own. At index 0 that step back gives -1. Both loops, the one using `i1` and the one using `i`, share this pattern, so I fix them the same way. I parse `result`, and on hitting a later group I just break, leaving `dateExists1` false. The existing not-found path then probably inserts a new group at that index, which keeps the groups in order. If no later group exists, the loop runs off the end and the new group should be appended. I need to confirm that the insertion code treats the index that way.

The other fixes are state hygiene. After the delete-all path clears `itemList`, it resets `isLongPressed` and `selectedPosition` but not `isAllSelected`. The next long press can therefore start in select-all mode. I reset it there and update the field's comment to match. In the child action handler, the branch that calls `requestPermissions(CALENDAR_WRITE_PERMISSION_CODE)` does not record which item was tapped. When permission comes back, the result handler probably reads `groupPos` and `childPos` from an earlier action. I set them to `group` and `child` before requesting permission.

In the drawer handler, the branch that clears the list and calls `listReminders(null)` does not reattach the adapter. I call `listView.setAdapter(calendarListAdapter)` afterwards so the expandable list rebinds and shows the new groups. I prefer this over reworking the adapter's notify logic.

Tests should cover a few cases. An event spanning three days must produce three consecutive date groups in order, including when it starts before every existing group and when a later group already exists. A non-event item with the same storage value must not spread. Select-all, then delete-all, then a long press should select exactly one item. The permission grant should act on the tapped child.